The ripple progress bar view is hard to read and maintain because many of its local variables and parameters have meaningless names such as m, n, n3, shader2, shader3 and set. The reader has to work out from the arithmetic what each one holds: the ring radius, the inner disc radius, the wave segment count, the progress value, the constructor arguments, the animation time. The names should say what each value is, and comments that refer to the old names should match. Drawing, animation and progress behaviour must stay exactly as they are.

Today the drawing code in onDraw computes two radii as n and n3. The first is the outer ring radius, pulled in by half of roundWidth. The second is the inner ring radius, which subtracts roundWidth, innerRingMargin and a third of roundWidth. The code then builds two LinearGradients named shader2 and shader3 for the ripple and second-ripple paints. In getRipplePath the number of wave segments is m. setProgress takes its argument as n, the constructors take set and n, and AnimationUpdater.applyTransformation names its time parameter n. The comments already explain what these values mean, for example that width 200 and roundWidth 10 give a radius of 95. The names themselves carry none of that, so anyone changing the geometry has to rebuild the meaning each time.

The problem is naming only. I could restructure things more, for example by pulling the radius math into helper methods or caching the gradients. That would change the allocation and drawing order inside onDraw and widen the review. I am keeping this a pure rename: segments, ringRadius, innerRadius, rippleShader and secondRippleShader for the locals. For parameters I use value in setProgress, attrs and defStyleAttr in the constructors, and interpolatedTime in applyTransformation. The constructor and Animation names follow the usual Android conventions, so anyone who knows the framework signatures will recognise them.

Because behaviour must not move, I keep every expression the same apart from the identifier. ringRadius and innerRadius stay int casts, so the truncation the comment describes (80.67 becomes 80) still happens. The centre disc on bitmapCanvas is still drawn at innerRadius minus roundWidth / 6. The loop counter in the path builder stays a float compared against the int segments. setProgress still rejects values below zero, clamps to max and assigns progress as before. In applyTransformation the guard that only lets the level rise, and the NaN case when max is 0, are untouched. rippleOffsetX is still rippleWidth times the interpolated time times 2. The Javadoc on AnimationUpdater mentions "interpolated time n", so I drop the stray n there so it does not point at a name that no longer exists.

Parameter and local names in Java are not part of the callable surface, so callers of setProgress and the constructors need no change. Layout inflation goes through the two-argument constructor, which still delegates with a zero style attribute. This is part of a wider readability pass. The home-screen view holders get the same treatment at the same time: packs becomes pack, naList becomes navigationBean, and the price string variables get clearer names. I should still check the rest of the project for remaining single-letter or numbered names in this view that I may have missed.

The only real risk in a rename like this is a shadowing or typo slip. For example, a renamed local could collide with a field of the same name, or one use site of n3 could be missed. I will check that innerRadius and ringRadius do not collide with any existing field, and that every former use of n3 now reads innerRadius, including the centre-disc radius expression.

A test should pin down the values the comments already promise. With width 200 and roundWidth 10, the outer radius is 95. With innerRingMargin 6, the inner radius is 80. With width 300 and rippleWidth 100, the path uses 5 segments. setProgress above max clamps to max, and a negative value throws IllegalArgumentException. If those pass before and after, the rename has not changed behaviour.